The public payment payload returned after a manual card entry payment carries a commission whose type app code can't name or build, so callers can't construct an expected payload or compare results. The commission should use one public model, filled from the backend response's commission.

Today `KeyInPaymentCommissionModel` is internal, and its `create` takes a `CommissionModel`. The public `ManualCardEntryPaymentPayload` declares its commission as a separate `KeyInPaymentCommission`. That leaves two parallel commission types. I want the payload to hold `KeyInPaymentCommissionModel` directly. Kotlin won't let a public data class property expose an internal type, so the model has to become public rather than staying hidden behind a wrapper. `create` should accept the commission type the payment response carries. That type is serializable and parcels itself through this model. The response field and any remaining uses of `CommissionModel` or `KeyInPaymentCommission` still need a look.

The main edge case is a null source. `create` turns it into a model with both fields null, not into a null commission. So a payload built from a response always has a non-null, possibly empty, commission. The parcel path still treats a leading 0 as an absent commission and reads the model's `CREATOR` otherwise.

A test should pin down three things:
- a payment looked up headless equals a payload built with `KeyInPaymentCommissionModel()` when the backend gave no commission;
- an empty commission survives a parcel round trip;
- a present commission survives a parcel round trip.